The sync message type is named `CardData` in `sdk.data`, and its fields (`isCardBrand`, `arrCardIndex` and the like) are vague. The same name is also wanted for the single card record. The sync state should get a clearer name, with credit and membership spelled out, so readers stop confusing the two.

StatusRequester builds a fresh CardData from `com.melvirix.ecard.sdk.data` at the start of `requestStatus`, before the null check on `bleService`. That class is the message the readers fill for the sync steps (counts, index lists, single records), and CardManager keeps one as running sync state. The name collides in meaning with the per-card record, which is moving to `sdk.card.CardData`. So the sync type becomes `CardSyncData`, whose fields are named by credit and membership (for example `mArrayCreditIndex`, `isMembershipCardValid`, `creditCard`).

In this class I only swap the import and the constructor. I keep the local name `cardData` to keep the edit small, though it is now a little misleading. I don't touch any fields here, but I still need to check the rest of `requestStatus` for old field names. CardIndexReader, CardDataReader, CardSyncSender and the activities need the same swap. A compile across the module catches anything left over. A test should check that the 1120, 1122 and 1124 handler messages still carry a `CardSyncData` with the right fields filled.